In the add-bill-payee adhoc screen, opening it through the plain `newInstance` path can carry over a retry callback left behind by an earlier `newInstanceWithCallback` launch, because the callback field is static. The header back arrow then hands that stale callback to `exitScreen`. Building the payee model can also crash with a null pointer when no merchant has been selected. A plain launch should behave as if no callback was given, and building the payee model should not crash when the merchant is missing.

`pendingCallback` is a static `OnRetryListener`, so every fragment instance shares one value. `newInstanceWithCallback` stores a value there, and `newInstance` just returns a new fragment and leaves the field alone. After any earlier launch with a callback, a later plain launch still holds that old listener, and the header back arrow passes it to `exitScreen`. That would fire a retry that belongs to a screen that is gone. The simplest fix is to clear the field to null in `newInstance`, so a plain launch means "no callback". Making the field an instance field or passing it through arguments would be cleaner, but the rest of the class reads it as static, so clearing it keeps the change small. I'll also correct the field's doc comment so it says `newInstance` clears the value instead of leaving it.

In the method that builds the payee model, `selectedMerchant` is probably checked for null somewhere above, around the merchant detail lookup. The nickname line and the `setPayeeBankAddress` call, though, dereference it directly. I'll add a null guard to the nickname ternary so it falls back to an empty string. I'll wrap the bank-address call so it is skipped when there is no merchant, which leaves that field at whatever the model defaults to. Whether `getMerchantName()` or other helpers also touch the merchant still needs a look.

Tests should check three things. After `newInstanceWithCallback` and then `newInstance`, `pendingCallback` is null. The back arrow passes null to `exitScreen` after a plain launch. Building the payee model with a null `selectedMerchant` gives an empty nickname and does not throw.